The public save method on GvSIGTellusEditionPointManager is named SaveAllEdition, with a capital first letter, which breaks Java method naming conventions and stands out from the class's other methods. It should follow lowerCamelCase, and every caller should keep working as before.

Right now GvSIGTellusEditionPointManager exposes SaveAllEdition(boolean isConfirmation, MapControl mapControl). It creates a StopEditing for the map control, sets the confirmation flag and calls stop(). Inside the class it is called after removing a point by id and after a single, non-global point addition. Outside, DemoServiceComGvSiGSynchro calls it through getManager() to save the cleared layers. The only problem is the capitalised name, which reads like a type or constructor and clashes with methods such as removePoint.

I'm renaming it to saveAllEdition and leaving the signature and body as they are, so behaviour does not change. I'm not keeping a deprecated SaveAllEdition alias, because the callers I know of can simply be updated in the same change. Besides the two call sites in this class and the one in DemoServiceComGvSiGSynchro, other classes still need a search for any leftover SaveAllEdition references, or the build will break. No new test logic is needed. The existing save paths, delete-by-id and single add, only have to compile and run as before.